ResultListPagingFactory takes its first two constructor arguments as an untyped `ContentTypes` and a wildcard `Function2<*, *, *>`, then forwards them to BaseLoader. The connected debit cards loader should accept the properly typed Apollo operation and result mapper, so callers get compile-time checking.

Right now the factory declares `apolloClient: ContentTypes` and `sessionManager: Function2<*, *, *>`, yet it extends `BaseLoader<List<ConnectedCardModel>, ConnectedDebitCardsQuery.ConnectedDebitCardsData>` and passes those arguments through as they are. `ContentTypes` here has no type argument tying it to the query, and the star-projected function carries no information. So the constructor accepts any operation and any mapper, and it probably only lines up with BaseLoader's parameters by luck or through an unchecked path. I'm typing the first parameter as `Operation<ConnectedDebitCardsQuery.ConnectedDebitCardsData>` and the mapper as `Function2<ConnectedDebitCardsQuery.ConnectedDebitCardsData, List<com.apollographql.apollo3.api.Error>, List<ConnectedCardModel>?>`. These match the loader's data and result type arguments, and the nullable result lets the mapper return nothing.

The parameter names and the Boolean and Int arguments stay as they are, so the fix is limited to types. The sibling loaders need the same treatment, each with its own data and result types, and I still need to look at every construction site so callers pass matching lambdas. A compile of those callers is the real test, though a small instantiation test with a sample mapper would pin the signature.